The period-length binding still looks up its children through an unclear helper in package m1, called as ViewBindings.a(id, rootView). The other fragment bindings are moving to the standard androidx.viewbinding ViewBindings helper. This one should do the same, so that all bindings use one lookup API with one argument order and do not depend on a helper whose meaning is unclear.

FragmentPeriodLengthBinding already implements androidx.viewbinding.ViewBinding, but it imports ViewBindings from m1 and calls its method a with the id first and the root view second. The lookup is nested. The button comes first, then the NumberPicker, then the unit text view, which is required but not stored in any field, and then the AppToolbar. The first null aborts binding with that ID. The sibling bindings (cycle length, birth control method, ovulation day, partner code) are switching to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which takes the root first. So I'll change the import and flip the arguments at all four call sites. I'll keep the hard-coded numeric ids and the nesting as they are, because rewriting to R.id constants or the missingId block style would go beyond this migration.

The risk is argument order. An int and a View can't be silently swapped, so the compiler will flag any missed call. The lookup order, the required-but-unkept unitText, and the ScrollView cast on rootView all stay the same. A test should inflate the layout and check that binding succeeds. It should also check that removing each of the four ids, the unit text included, still makes bind fail and names that id. I still need to check whether anything else imports the m1 helper.